Fetching an XML document over the socket-based HTTP request fails whenever the server's response body has no leading "<?xml" declaration. The body is silently skipped and an empty string reaches the transformer, so callers get a parse failure for a perfectly valid document. The socket is also never closed, whether the request succeeds, gets a non-200 status, or throws while reading or transforming. Each call can leak a connection. Responses without a declaration should parse normally, and the connection should always be released when the method finishes, however it exits.

Right now the method opens a socket through ConnectionFactory.getSocket, sets the read timeout, and writes either a GET or a form-encoded POST. It then reads the status line and, on a 200, scans forward line by line until it finds one containing "<?xml". Everything from that line on is collected into a string, which is fed through a Transformer into a fresh DOM Document. A non-200 status throws a SocketException. Nothing ever calls close on the connection.

The parsing failure comes from that scan. It only stops on an XML declaration. If the server sends a root element straight after the headers with no declaration, the first loop reads through the entire response looking for "<?xml", never finds it, and exhausts the reader. The second loop then reads nothing, test stays the empty string, and the transform fails on empty input. The declaration is optional in XML, so this case is legitimate and has to be handled.

To fix the scan I will track when the headers end. readLine strips the line terminator, so the blank line separating headers from body comes back with length zero. Once I have seen that line, the first line whose trimmed text starts with "<" is where the document begins, and I start collecting from there. I keep the existing "<?xml" check first, so responses with a declaration behave exactly as they do now. I only accept a "<" line after the blank line, because a header line could in principle begin with that character. I set the flag after the two checks, which means the blank line itself is never taken as content. Trimming handles a body that is indented or preceded by spaces. I considered collecting everything after the blank line regardless of its first character. That would change what reaches the transformer for servers that pad the body with stray text before the markup, so I stay with the narrower rule. A body with no declaration and no line after the blank line whose trimmed text starts with "<" still ends up empty, as before.

For the leak, the method has several exits: the normal return, the SocketException on a non-200 status, and whatever the writer, reader, DocumentBuilder or Transformer may throw. Adding a close call before each exit would be fragile and would miss the unexpected exceptions. So I wrap everything after the socket is obtained, starting with setSoTimeout, in a try/finally that closes the connection. Closing the socket also closes its input and output streams, so I don't need to close the PrintStream or BufferedReader separately. The return of toReturn moves inside the try, and the finally still runs before the value is handed back.

The socket is acquired before the try, so if getSocket itself throws there is nothing to close. That is correct. One thing the try/finally does not change is the order of writing and reading. The PrintStream is never flushed explicitly, so the request probably goes out as the stream writes through; I leave that behaviour as it is. The transformer configuration stays as it is, and no other file needs to change. Callers still get the same return type and the same exceptions.

Tests should cover four cases. A server that returns a 200 with headers, a blank line, and a root element with no declaration should now yield a populated Document. A server that includes a declaration, possibly after preceding body lines, should parse as before. A non-200 response should still raise the SocketException. In each of these cases, including the exception path, the server side should observe that the client closed the connection.